When a student opens a major from the dashboard, the screen shows only the programme's name, campus and overview. The discussion, info detail and courses tabs never appear, so there is no way to reach the programme's accreditation, its lecturer-to-student chart or its website link. The tabs should open below the programme once its details have loaded. The Info Detail page should show the accreditation and the chart. Tapping a bar should show that year's ratio, and tapping the website text should open the programme's site. The existing activity test should also cover this tab.

Today BelriNoActivity loads the programme into infoProdi and fills tvNamaJurusan, tvKampus and tvOverview. Its binding has no handle on a tab layout or a pager, so the tabs its doc comment lists are never shown. I plan to add tabLayoutProdi and vpProdi to the binding and a showTabs(info) that builds a BelriNoPagerAdapter from the faculty name, the jurusan id and the university id. The tabs need those values, which is why they should open only after the programme arrives. Building the pager in onCreate with empty ids would not work. The info page may be created after the data is already there, so I'll expose hasProdiInfo for it to read on creation, and a biayaList for the costs it shows.

DetailFragment's layout needs a binding class. The name TestScoreBinding is already used by another layout, so this one becomes TestScoreBinding2. It carries chartKampus as a CustomRoundedBarChart, which must now resolve against the real MPAndroidChart types and R.styleable instead of its unclear short names. The chart's selection listener, RatioChartListener, shows llRatio and writes "1 : " plus the ratio. It indexes ratioData by entry.x cast to Int, so an entry's x has to stay within that list. onNothingSelected hides the row again.

In BelriNoTest, with jurusan_key 5001, I'll wait for the pager adapter, move to page 1 and wait for a DetailFragment with a binding and non-null ratioData. Then I check that tvAkreditasi reads "A", that llChart is visible and that the first dataset's y values are 760, 840 and 924. Next I call onValueSelected directly on a new RatioChartListener for entry 1, because a simulated touch on the chart is probably unreliable in Robolectric, and expect "1 : 21". Last, clicking tvSitusWeb should start a view intent for the programme's site.